The tablet home screen has three rough edges. First, it shows a "recent" menu item that belongs to the phone's list screen, although on a tablet recent words live in the bookmarks pop-up. Second, when the window loses focus briefly without stopping, as it does behind a dialog, and comes back, a word newly copied to the clipboard is not picked up. Third, a searched word the dictionary does not know should stay in the search box, not be lost. The tablet should behave consistently with how people actually use it.

On the tablet, HomeActivityTablet probably inflates the same options menu as the phone, so ViewIds.menu_recent shows up there. On the phone it leads to a recent-words list screen, but on the tablet recent words are already reachable from the bookmarks pop-up. It should be left out or removed when the tablet builds its menu. It has to be absent both on the default tab and after switching to the search tab, because the menu may be rebuilt on a tab change.

For the clipboard, the tablet reads a copied word when window focus returns, but probably only once per resume or start. A dialog takes focus without calling onStop, so the next onWindowFocusChanged(true) seems to skip the read. I would rather make a focus loss re-arm the check than read on every focus gain unconditionally. That keeps the existing case, where onNewIntent followed by focus shows "happy", and still catches a new clip after a dialog. The related screen test says a word sent by intent must not be replaced by the clipboard word, so whatever re-arms the check must not override an explicitly sent query. An unchanged clipboard should probably also not trigger a reload.

For an ACTION_SEARCH query the dictionary lacks, such as "zzxq", the tablet should keep the text in the search box and not clear it. The tests pin down three things. The menu item is null on both tabs. Losing focus, copying "cat" and regaining focus shows cat in the right pane. Starting with an unknown query leaves it in the search box.